Many holders and use cases get the per-user component's RepositoryProvider through a homegrown lookup.EntryPointLookup helper. Its argument order is the reverse of the standard Hilt entry-point accessor. These call sites should use Hilt's own dagger.hilt.EntryPoints instead, so the app depends on one supported, familiar mechanism.

Today each call site, ValueProvider included, calls EntryPointLookup.get with the entry-point class first and mainComponentManager.getInstance() second. It then reads getClient(), getApi(), getDeviceStore(), appComponent, settingsProvider or cacheProvider from the RepositoryProvider it gets back, or returns that provider as is. ValueProvider does the lookup twice, once for the repository and once for the settings provider, whose result it casts to ThemeRepository before taking getApi(). I am switching every call site to EntryPoints.get, which takes the component instance first and the class second. That means swapping the arguments, not just renaming the import. Only the way the RepositoryProvider is obtained changes; which member is read from it stays the same. ValueProvider keeps both lookups rather than caching one, so its behaviour is unchanged.

This works only if RepositoryProvider is a proper Hilt entry point installed in the component that getInstance() returns, and I still need to confirm that. I also need to check that no file still imports lookup.EntryPointLookup before that helper can go. A test should build each holder against a real component and check that repository and payments are not null.